The department attendance screen posts its selection event through the cryptic call `c.a().d(...)` from package `a.a.a`, and many other activities and fragments do the same. Nobody can tell what this call does. The code should use the readable greenrobot `EventBus.getDefault().post(...)` API instead, with no change in behaviour.

In DepartmentCWActivity, the popup item handler does four things. It sets the title to the department name plus "考勤统计", dismisses popFilter, posts mParentList.get(position) through `c.a().d(...)`, and writes the new "dId" extra into the Intent. Reading that call, nobody can tell it is the event bus's default instance posting an event. I'm replacing the import with `de.greenrobot.event.EventBus` and the call with `EventBus.getDefault().post(...)`. The rest of the handler stays in the same order. That includes the existing behaviour the comment describes: only the Intent extra changes, and the dId field keeps its first value.

A local wrapper around the bus would add indirection without clarity, so I'm using the library's own API. The same swap applies across the other activities and fragments, and any leftover `a.a.a.c` imports would break compilation. Subscribers should probably still receive the same event types. I should check that `onEvent` handlers are still registered on the same default bus. A test should check that picking a popup entry delivers that department object to subscribers.